The `SyncHTTPClient.slurp` helper can garble response text. It decodes each 4096-byte read by itself, so a multi-byte character that straddles two reads comes out as replacement characters. Bodies containing non-ASCII text should come back intact, whatever the read boundaries.

Right now `slurp` loops over `is.read(b)` into a 4096-byte buffer. It builds a new String from each chunk with the platform default charset and appends it to a StringBuffer. If a UTF-8 sequence is split across two reads, each half is decoded on its own and turns into garbage. The same can happen at any short read, not only at the 4096 boundary, since `read` can return fewer bytes. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end through its `toString()`. That still uses the default charset, so the contract in the doc comment stays the same.

I'm keeping the variable name `sb` so the loop and the final `s = sb.toString()` barely change. I'm leaving the exception handling that returns "" and the no-close behaviour alone, and updating the comment. A test should feed a stream that returns a multi-byte character split across two reads and check that the decoded string matches the original.